The accessors on DatabaseHelper have names that do not match what they return. getReadSession returns the phone consult message store, getConversationSession the phone consult store, and getWriteSession and getTaskSession the plan stores. Callers are easy to misread and easy to get wrong. Each accessor should be named after the store it returns.

In DatabaseHelper, every accessor is a synchronized lazy getter for one typed store. The method names look like generic session names, though. getReadSession hands back a TelConsultMessageStore, getConversationSession a TelConsultStore, getWriteSession a PlanConsultStore and getTaskSession a PlanConsultMessageStore. "Read" and "Write" suggest access modes that do not exist, and this notifier calls getReadSession to save messages. I am renaming each getter after its store type instead of adding aliases beside the old names. Keeping both names would leave the confusing ones around for new code to keep using.

The rename is purely mechanical: the lazy construction, the loopers and the store methods stay as they are. Every call site has to move together, including this notifier, TelDetailsActivity, TelRecordFragment and PlanConsultUtil, and probably other callers I still need to find. A successful compile is the main check. I also need to confirm that no leftover use of the old names, such as through reflection or in strings, still exists.